Constructing SyncItems through the mask-based constructor throws away the caller's data. Every group whose bit is not set comes back null instead of holding the list or object that was passed in. Only entityId survives. Anyone who builds a SyncItems with real albums, album tracks, clickmixes, tellanix tracks or legacy albums therefore gets nothing back. The constructor should keep each passed group and substitute a fresh empty default only where the mask bit asks for one. Its documentation should say so.

Right now the seven-argument constructor looks only at the mask i and entityId. For albums (bit 1), albumTracks (bit 2), userClickmixes (bit 4), tellanixTracks (bit 8) and legacyAlbums (bit 32), a set bit gives a new empty ArrayList or a new Single…SyncItems, and a clear bit gives null. The arguments arrayList, singleAlbumTrackSyncItems, arrayList2, singleTellanixTrackSyncItems and arrayList3 are never read. That is the bug. The usual meaning of a default mask is "use the default for this parameter, otherwise take what was given", and the code only does the first half.

The fix I want keeps each ternary and its bit test as they are and changes only the else branch to return the matching argument. Pairing the bits is the risky part. Bit 1 goes with arrayList, bit 2 with singleAlbumTrackSyncItems, bit 4 with arrayList2, bit 8 with singleTellanixTrackSyncItems, and bit 32 with arrayList3. entityId is still copied unconditionally, so bit 16 stays unread, and the comment should keep saying that. I'll rewrite the javadoc and the inline comment so they describe the pass-through behaviour. One edge case: if a caller passes null and leaves the bit clear, the field is now null. That is what the caller asked for, but getters that expect non-null may be affected, so callers that relied on always-null fields probably need a look.

A test should construct with non-null arguments and i = 0 and check that every getter returns the same instances. Then with i = 5 it should check that albums and userClickmixes are new empty lists while the other three are still the passed objects. It should also check entityId in both cases.